The test class has a separate test whose only job is to check that a listener which unregisters itself while data is being delivered does not make the next registered listener miss that data. It repeats the delivery setup of the main data-delivery test almost line for line. I want that guarantee checked inside the existing delivery test, so one delivery covers both. The duplicate test should go, without losing coverage of the skip-on-removal case.

Right now aListenerRemovingItselfDoesNotSkipTheNext builds two listeners. The first calls api.removeOnDataReceiveListener(this) inside onDateReceive, and the second counts down a latch. It registers them in that order, delivers an empty SvcEvent.SvcData through svc.deliver, and waits up to five seconds for the latch. The main delivery test already registers a listener that counts down done, delivers data, and checks the result, including api.getSvcState() being 2. Apart from the main test's extra checks, the two tests differ only in whether a self-removing listener sits ahead of the counting one.

So I can fold the check in. Before the existing listener is added, I register an anonymous ServiceDataListener that removes itself on its first onDateReceive and does nothing in onChannelState or onServiceApIp. Because it is registered first, it runs before the real listener. If removal during dispatch shifted the iteration and skipped the next entry, done would never count down and the main test would fail. That is the same guarantee, with no second copy of the data setup and latch wiring. After that, the standalone test and its listeners can be deleted. I'll leave a short comment on the extra listener saying why it is there, because otherwise it looks pointless.

One edge case: the self-removing listener is only unregistered if data actually reaches it. The finally block still removes only listener. That matches the old test, which also never removed first itself. Nothing else in the class needs to change.